The device proxy no longer compiles against the current dialog and upload libraries. The bottom-sheet dialog builder and the upload module have renamed their public API: the builder methods, the single and multiple upload result types, and the way the live-cover uploader is reached. This proxy still uses the old names.

The goal is to bring the proxy in line with those APIs without changing what users see. The "uploading, please wait" sheet should still appear, should still not be cancelable, and should still close only when the upload callback reports a result.

Today the proxy builds its "uploading" sheet in two places: the live-cover path and the multi-picture path. In both it calls `BottomSheetDialog2.createBuilder(context, 11)`, then `setMessage`, then `setCancelable(false)`. It then calls `show()` on the builder and calls `show()` again inside `apply` before starting the upload. The live-cover path goes through `LiveCoverUploader.instance.upload`. The callbacks are typed against `SingleUploadResult` and `MultipleUploadResult`, both in the nested `UploadResultListener` and in the anonymous `UploadCallback` for multiple pictures. The dialog builder and the upload module have renamed these members, so none of these references resolve any more.

The fix is mechanical, but I want it to follow the builder's new shape rather than work around it. Building the message becomes `addMessage`. Cancelability goes through `setCancelableWithListener(false, null)`, since that is now the only way to set it. Passing null keeps today's behaviour of having no cancel listener. The final step becomes `build()`, which returns the dialog. The existing `apply { show(); … }` then shows it once. The old `.show().apply { show() }` probably showed the sheet twice, so this also removes a redundant call. I'll keep the `UploadResultListener(type, this, dialog)` wiring, because that listener is what dismisses the sheet in `onSingleResult`.

For the uploader, the live-cover entry point is now called directly on `LiveCoverUploader` and not through `instance`. The multi-picture path keeps constructing `MultiplePictureUploader()` per call. The result parameters become `SingleUploadResultInfo` and `MultipleUploadResultInfo`, and I need to update the imports to match. The bodies still read `uploadResult.uploadResult` and compare it against `UploadResult.UploadSuccess`. That field name needs a check on the renamed types before I rely on it. The message string, the builder type code 11, and the logging in `onProgress` stay as they are.

Other callers of the same dialog builder are moving to the readable names at the same time. The permission wrapper is one: it switches to `setTitle`, `addLinkedText`, `addOptionListener`, `setCancelableWithListener` and `build().show()`. Any other remaining users of the old builder methods or upload result types still need a look across the project, so the whole build compiles again.

A test should pin down four things. The sheet is shown exactly once per upload. It cannot be cancelled by back press or by tapping outside. It is dismissed after `onSingleResult` on the live-cover path and after `onMultipleResult` on the picture-list path, for both success and failure results. Progress callbacks do not dismiss it early.